Many Robolectric tests repeat the same setup and teardown: start the stub backend, point the "bluesky.api" property at it, and stop it afterwards. The tests should share one declaration for this. That keeps them shorter and makes the backend lifecycle consistent, so it can be fixed in one place.

Right now each backend-dependent test class, including DailyRecommendTaskTest, has an @Before startBackend that calls StubServer.start(0) and writes the returned address into the "bluesky.api" system property. It also has an @After stopBackend that calls StubServer.stop(). The same copy sits in the language, search, weather, live category, theme, icon and widget tests. Any change to how the backend is brought up would have to be made in every one of these classes.

I'll move this into a JUnit rule, BackendRule, in the stubserver package. Each test then only declares it with @get:Rule. The @get: target is needed because a Kotlin property's rule annotation has to land on the getter. A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule stays composable with other rules.

The rule has to keep the same order as before: start on port 0, set the property before the test body runs, and stop the server even when the test fails. It should probably also clear or restore the property afterwards. That part of the rule still needs a look.

The rest of each test stays untouched. Running the existing suites should confirm they still reach the stub server.